Operators want a debug view of a player's fortune: Luck, Karma, chances rolled, and so on. The server can build that page and send it, but the client has nowhere to keep it. The client should hold the most recently received page so the eye overlay can draw it.

ClientData is the client's static holding place for server-sent state. It keeps the CASTING set, shieldAmount and the chinesePoemDescriptions flag, each with a plain getter and setter, and it has nothing for the debug eye. The new playToClient handler for the snapshot payload calls ClientData.setDebugEye inside enqueueWork, so the field it writes has to live here. The render code will read it back from the same place. I'll follow the existing pattern: a private static DebugEyePayloads.Snapshot field with debugEye() and setDebugEye(...). I'll keep the whole record rather than splitting tick, luck and events into separate fields. The payload arrives as one unit, and storing it whole means the overlay never shows a mix of two updates.

The main edge case is the time before the first packet. The field starts null, and the javadoc has to say so, so the overlay checks for null before drawing. The setter runs on the client's main thread through enqueueWork, so a plain static field is enough. A test should send a snapshot and then confirm that debugEye() returns that same record.